Several test classes each keep their own private copies of small helpers for reading a view's text, typing into an EditText, and clicking then waiting for a toast. The copies have already drifted apart. Callers also have to spell out getWindow().getDecorView() to read text from an activity. Share one consistent set of these helpers across the tests.

Today MeTest, AccountTest, PlanTest and MessageTest each define private helpers. MeTest's text takes an Activity and calls findViewById on it directly. PlanTest and MessageTest take a View row, so their callers pass detail.getWindow().getDecorView(). Both MeTest and AccountTest have clickAndWaitForToast, but they differ: MeTest waits only for a new toast, while AccountTest also stops waiting when the activity is finishing. A click that finishes the activity without showing a toast would make MeTest's version wait for nothing. I'll move all of these into the shared AppTest base as protected static methods and delete the private copies.

For text, I keep a View overload for list rows. I add an Activity overload that delegates through the decor view, so the two stay consistent. For clickAndWaitForToast, I take the more tolerant AccountTest condition, which includes isFinishing, since it covers both the toast case and the finish case. The PlanTest and MessageTest callers get simplified to text(detail, id). The unused imports left in the subclasses probably need a look. The existing tests in those classes should keep passing unchanged; that is the check here.